The view-binding classes for the order screens (cancel confirmation, edit confirmation, order detail cancel and edit) look up their views through helpers with unclear names like `n_`, `l_` and `m_`. A reader cannot tell which lookups must find their view, which may find nothing, or which return a typed view rather than a plain one. That makes these files hard to review and easy to break. The helpers should have names that say what each lookup does, used the same way in every binding class. Binding behaviour must stay exactly as it is today.

Right now `CancelConfirmationDialogFragment_ViewBinding` fills every field through `Utils` helpers whose names say nothing. `n_` takes the source view, a numeric id, a description such as "field 'tvOrderId'" and a class, and it is used for almost every field. `l_` has the same shape but is used only for `tvLimitedPrice`. `m_` takes no class. It is used for the two click targets, which are stored in `view7f0a0b43` and `view7f0a0b42` before their `DebouncingOnClickListener`s are attached. In another binding class it also fills `viewWithHoldingLine`.

The problem is readability, not behaviour. From the call sites I can infer what each helper is for. `n_` is a required lookup cast to a type. `l_` is the optional form of that lookup, since only one field in this dialog uses it and that view is probably absent in some layouts. `m_` is a required lookup that returns a plain `View`. I still want to check those meanings against the helper bodies before I rename anything. If I get `l_` wrong, the new name would claim the wrong failure behaviour for a missing `tvLimitedPrice`.

I plan to give the three helpers names that describe their contract: a required lookup cast to a type, an optional lookup cast to a type, and a required untyped lookup. Then I use those names at every call site. I could instead leave the helpers alone and add a comment at each call, or add new wrapper methods that delegate to the old ones. Comments would drift across dozens of lines in several files. Wrappers would leave two names for the same operation, and the unclear ones would keep being used. Renaming once keeps a single set of names.

The key edge case is `tvLimitedPrice`. It has to move to the optional name and not join the required group, or a layout without that view would probably start failing at bind time. The two click targets have to stay on the untyped required lookup, because the code stores them as `View` and only calls `setOnClickListener` on them. Everything else in this file stays the same: the ids, the description strings, the field order, the click handling and the `view7f0a...` fields. The numeric ids such as 2131364742 stay literal here, while the other binding classes use `R.id` constants. That difference is outside the scope of this task.

Other code has to change with it. The helper definitions in `Utils` need the new names. So do `OrderDetailCancelFragment_ViewBinding`, `EditConfirmationDialogFragment_ViewBinding` and `OrderDetailEditFragment_ViewBinding`, plus any other binding class that calls these helpers. After the rename I need to search the whole project for remaining calls to `n_`, `l_` and `m_`. In Java a missed call site would fail to compile, so the build itself is a decent check, unless the old names are kept somewhere as overloads.

A test should bind this dialog against a layout that has every view and check that each field is non-null and has the expected type. A second case should bind against a layout that lacks the limited-price view and check that `tvLimitedPrice` is simply null. A third case should leave out a required view such as the order-id view. Binding should then fail, and the failure should probably name "field 'tvOrderId'". Finally, clicking the positions and orders buttons should call `onClickMyPositionsButton` and `onClickMyOrdersButton` on the target exactly once each.